Calling BIWrapper.Init more than once in the same process re-queues the event files that earlier runs saved. If the first upload has not finished, the same offline events can be sent to the analytics server twice, and duplicate events skew the counts. Saved events from earlier runs should be queued and uploaded once per process, however many times Init is called.

Right now CCAnalyse.init sets the app context, id and channel, loads UploadConfig, and then always posts a task to TaskExecutor that queues the saved event files. BIWrapper.Init leads to this, so a second Init, for example when an activity is recreated, queues the same files again. The worker is single-threaded, so the second pass can pick up a file that the first pass has not yet uploaded and deleted. That is how duplicates arise. I will keep the context and config refresh on every call, since a new activity or changed settings should still be picked up. Only the file queuing should happen once per process, so I will guard it with a static flag that is set on the first call. Checking file existence or locking individual files would be fiddlier than a simple once-per-process rule.

The test's restartClient simulates a new process. Because the flag is static, restartClient has to reset it by reflection, or later cases would never requeue their saved files. The offline test should call Init twice, wait until the saved file is gone, then drain the worker with an empty submit. After that the output should hold exactly one line, the "offline" event.